Our reducer and action classes refer to the action/dispatch framework through single-letter, fully qualified names like n3.a.a.a.a, n3.a.a.a.c, n3.a.a.a.l.a and n3.a.a.a.k.a. These are unreadable and make it hard to see what is an action, what is an async operator and which classes are monitored. We want every reference to use the framework's descriptive names so the store code reads clearly.

In this file, SyncedEpisodeAction carries the n3.a.a.a.k.a annotation. EpisodesOperator implements n3.a.a.a.l.a, and its a(...) method takes an n3.a.a.a.c pipeline and returns s<n3.a.a.a.a>. loadEpisodes returns n3.a.a.a.a, and SyncedEpisodeEvent implements that same type. Going by how each one is used, the mapping is clear. The annotation is the monitoring marker, and l.a is the async operator that returns an observable of actions for a dispatcher. The plain a is the action itself, and c is the dispatcher. So I point these at n3.rx.flow.annotations.Monitored, n3.rx.flow.operators.AsyncAction, n3.rx.flow.Action and n3.rx.flow.Dispatcher.

This is a pure rename, so I leave the behaviour alone. The Map cast in loadEpisodes stays, and so does the deferred s.a(new EpisodesOperatorCall(this)).b(o3.a.o0.a.c) wrapping. Fully qualified names keep the edit local to the types, and they avoid import clashes with the single-letter o3 names. The same swap has to happen in every reducer, in the root store's dispatch signature, and in files that import n3.rx.flow.a, c and g, which become Action, Dispatcher and Stage. EpisodesOperatorCall probably also mentions the old types and still needs a look. No old n3.a.a.a reference may remain, and a compile of the whole module is the real check. A test should pin down that dispatching an EpisodesOperator still produces the expected SyncedEpisodeEvent.